Message contents need to draw a single person's avatar, for example for a sender. Today the avatars class can only draw a group avatar from its members. A one-person overload is needed that normally takes the person's palette colour and honours the caller's default flags for colour and modifier.

Today Avatars only offers group(...), which draws an avatar from a list of members, a size, a modifier, a colour and a name. MessageContents wants to call a single-person form with the shape a(paletteIndex, size, modifier, color, name, composer, changed, defaults). I'll add that overload. It delegates to group with no members (null and 0), so the drawing stays in one place rather than being duplicated. The defaults mask decides which arguments were left unset. Bit 3 (value 8) means the colour was not given, so I take ColorPalettes.paletteColor(paletteIndex, composer), the same lookup MessageBubbleContent uses for sender names. Bit 2 (value 4) means the modifier was defaulted, so I pass null.

The edge cases are an explicit colour with bit 3 clear, which must be used as given, and a defaulted modifier, which must not leak the caller's placeholder value. A test should pin down both bits and should also check that an empty group renders without members.